There is currently no way to get the list of representatives to export. The export should include only representatives whose linked person is active, sorted by that person's name. That way the output leaves out inactive people and comes in a predictable order.

DAORepresentante currently holds only an update method. That method uses getSession().createQuery with a named parameter taken from the request, sets the account plan, and returns true. Nothing in it reads representatives back for export. I am adding a read method to this class next to the existing update, rather than building the query somewhere else. It uses the same HQL style: select from Representante, filter on r.pessoa.ativo, order by r.pessoa.nome. The method returns a raw List, and I need to add the java.util.List import.

The active flag is passed as (short) 1, not as an int or a boolean. That choice probably matches how ativo is mapped on Pessoa, and the mapping still needs a check so the parameter type binds correctly. Because the path r.pessoa is navigated, a representative without a person will drop out of the result. I think that is acceptable for export. A test should check that representatives with inactive persons are left out and that the result is in name order.